Logging calls in the target editor view model still reach the logger straight off the `TelemetryController` type instead of through its shared `instance`. Across the codebase, call sites are being moved to one form: `TelemetryController.instance.logger` with the short `d`/`i`/`e` methods. Until this file matches, it stays inconsistent with the rest, and it probably breaks once the type-level accessor is gone. The wanted outcome is that every log call in this view model goes through the shared instance. Messages, log levels and behaviour stay as they are now.

Right now every log call in `TargetEditorViewModel` reads `TelemetryController.logger` and then calls `d` or `e`. That includes the create, update and error handlers, the filter-load failure, the price-data callbacks, and the two `ResultHandler` lambdas for sales history and last item sales. The method names here are already the short forms. That makes this file easier than the ones that call `getLogger()`, `info`, `error`, `debug` or `log`. Here only the receiver needs to change.

The need comes from the wider move to a single access path. Other view models and managers are being rewritten to use `TelemetryController.instance.logger`. The bootstrap class is also gaining a getter that returns `TelemetryController.instance`. That suggests the controller is being treated as a singleton object with a named instance. A type-level `logger` shortcut probably won't survive that, so this file needs to match to keep compiling.

I could add a local `private val logger` to the view model, or a top-level extension, so the chain doesn't repeat. The other files don't do that, though; they spell out `TelemetryController.instance.logger` at each call. Matching that keeps the codebase greppable and avoids one-off helpers. A local cached reference might also pin the logger before `initialize()` runs, and I'd rather not reason about that here. So I'll replace the receiver at each call site and change nothing else.

The edge cases are small. Format-style calls such as `d("...: %s", history)` keep their varargs, and `e(error, message)` keeps the throwable first. The lambdas inside `ResultHandler` run on `viewModelScope`. Reading `instance` there is fine as long as the static initialiser in the bootstrap has already run; I still need to check how the bootstrap initialiser is triggered. `onFiltersLoadFailed` logs at debug level and ignores its `error`. I'll leave that as it is, since the task is access only, not log levels.

Beyond this file, any remaining `TelemetryController.logger` or `getLogger()` usages in the project need to move the same way. I'll search for them. There's little to test here. A compile of the module is the main check. If there is a view model test with a fake logger set up through `instance`, it should still confirm that a create error logs "Cannot create targets" at error level and sends `ShowErrorEvent` where it does now. That would pin down that routing through the instance changes neither messages nor levels.